The generated where-rule methods for the draughting-callout relationship entities, such as the dimension callout component relationship, are full of `(Value)` casts on expressions that already yield a `Value`. The compiler and IDE flag every one as redundant, which buries real warnings, and the nested rule expressions are harder to read than they need to be. I want these rule methods, and the other generated entity classes written the same way, cleaned of the needless casts. Every rule must still evaluate to exactly the same logical result as today.

Each rule method, such as `rDimension_callout_component_relationshipWr4`, `Wr5` and `Wr6`, builds its result from chained calls on `Value`. It allocates a LOGICAL value with `Value.alloc(ExpressTypes.LOGICAL_TYPE)`, then calls `set`, `IN`, `equal` or `AND` on it, while `sizeOf` and `sizeOfExt0` are called on an INTEGER value and `mulOrIntersect` on an untyped `Value.alloc()`. The attributes are reached through `Value.alloc(definition).set(quarafenContext0, (CEntity) this).getAttribute(...)`. At nearly every step the expression is wrapped in `(Value)`. Because a cast binds more loosely than member access, each cast applies to the result of the last call in its chain, not to `Value.alloc` alone.

The casts do nothing at runtime. They only restate the static type the calls probably already return, and the warnings they trigger are the whole problem. I plan to remove each `(Value)` prefix and leave the call chains exactly as they are. That includes the outer one in `((Value) ... ).getLogical()`, which then reads `(Value.alloc(...).set(...)).getLogical()`. Rewriting the expressions into temporaries would also make them tidier. But these methods follow one generated pattern across many entity classes, including the sibling dimension callout relationship class, which gets the identical treatment. A purely subtractive edit keeps them uniform and easy to compare against the pattern.

I leave the `(CEntity) this` casts alone. They serve a different purpose and are not part of this cleanup. The string type names, the `"MODEL_BASED_INTEGRATED_MANUFACTURING_SCHEMA"` schema argument, the "prefix" and "suffix" literals and the comparisons against 0 all stay unchanged. The loops that fill `intValue1` before the final expression are not touched either.

The real risk is static typing. Dropping a cast is only neutral if every call in each chain (`set`, `getAttribute`, `typeOfV`, `mulOrIntersect`, the comparison methods) returns `Value` or a subtype. I still need to check those signatures on `Value`. If any of them returns `Object` or a supertype, removing the cast would either fail to compile or, worse, change which overload of `IN`, `equal`, `AND` or `set` gets picked. Overload choice depends on the argument's static type, so this must be confirmed, not assumed. The `localValue0` assignments depend on this too: the getAttribute chain has to be assignable to `Value` without a cast.

Beyond this file and the relationship class shown alongside it, other generated entity classes probably use the same idiom. They should get the same edit so no redundant-cast warnings remain. If the casts come out of a code generator, its template probably also needs adjusting, or regeneration will bring them back. That is worth a look.

For verification, a clean compile with the redundant-cast warnings gone is the first check. Behaviourally, a test should pin the logical results of these where rules on sample instances to the same values as before. Wr1 should be TRUE when the relating callout's type set includes STRUCTURED_DIMENSION_CALLOUT. The name check should accept only "prefix" or "suffix". Wr5 and Wr6 should combine the name equality with an empty `intValue1`. Wr4 should compare the intersection of the two callouts' contents with the related callout's contents. A case producing UNKNOWN would confirm the LOGICAL handling is untouched.